ArticleSpacing reaches into the primary card's code to get a tile's horizontal inset, and secondary cards have no shared spacing values of their own. Spacing should live in ArticleSpacing and be self-contained. Secondary cards should get their separator gap, edge insets and image-to-text gap there, so layouts stay consistent.

Today horizontalPaddingFor just forwards to PrimaryArticleKt.getHorizontalPadding. That ties the spacing holder to the primary card. The primary horizontal card also calls that getter when it builds its default colors. That makes both depend on the same getter. I'll put the rule inline: 20dp when the CarouselTextSize is ExtraLarge, 16dp for every other size. I'll update the doc comment so the two cases are plain. The primary card's own getter should keep returning the same numbers, but I still need to check it.

The secondary card needs four values. There's no gap for its separator (0dp), 16dp leading and trailing text insets, and a medium image-to-text gap. The medium gap scales with font size, so it goes through FontDpKt.getFontDp(12, …) and needs a composer. The others are plain constants. The callers in the secondary card still need to be switched over to these values. A test should check 20dp at ExtraLarge and 16dp at the other sizes.